The row binding in the create-tag friend list uses misleading local names. The variable called userId holds the friend's display name (the JSON "name" field), and the one called userFull holds the actual id (the JSON "id" field). That id is the value stored in the toggle's tag and in CreateSendActivity.taggedFriends. Anyone reading or changing the tagging logic can easily mix up which value goes into taggedFriends and which goes on screen. The names should say plainly which value is the name and which is the id. Behaviour must stay exactly as it is.

In getView the adapter reads "image_medium" with optString. It reads "name" into a local called userId and "id" into a local called userFull. userFull is set as the toggle's tag before setChecked, is checked against CreateSendActivity.taggedFriends to decide the checked state, and is read back from the tag in onCheckedChanged to add or remove entries. userId only feeds usernameTv. So the name labelled as an identifier is really the display text, and the real identifier has a name that suggests a full name. That inversion is the whole problem. The logic itself is fine, including the ordering that sets the tag before setChecked so a recycled row does not update the previous user's entry.

I'll rename the display-name local to username and give the "id" value the userId name, both in getView and in the checked-change listener. I considered simply swapping the JSON keys to fit the old names, but that would change what gets stored and shown. Adding comments and leaving the names alone would keep the trap in place. Renaming keeps every expression's value the same while making each name match what it holds. The same kind of rename fits other adapters: CommentAdapter's user_name local, and the PostcardViewHolder classes in NotificationsAdapter and NearbyAdapter, the latter of which doesn't hold postcard data. I'll keep this file's edit strictly mechanical.

Nothing outside the method bodies changes, so callers and taggedFriends are unaffected. A test should confirm three things. The toggle's tag and the taggedFriends entries are the "id" string. usernameTv shows the "name" string. Binding a recycled row whose id is already in taggedFriends checks it, and does not add a duplicate or change another user's entry.